The preferences object that activities, the application, services and tasks pass around is named MultiLoaderFactory, which says nothing about its role as the app's settings. Some files also import AppSettings from other packages. The class should have a name that says it holds settings, and every caller should use that one class.

In this file, TaskRunnable casts `first` to MultiLoaderFactory when it is not the broadcast kind. It then reads getTvList(TvListType.USER) and getDefaultTvId() from it to build the /tv_list data map for the watch. The application, the wear activity, ChannelListFetcher and ChannelRepository all create or hold this same object with kind 0. The name comes from the class's other roles (loaders, emoji, system services), which the app does not build. So the name misleads, and it sits beside imports of an AppSettings from the settings and prefs packages.

I am renaming the class in app.wear.data to AppSettings and pointing every import at it. Here only the import and the cast change. Because `first` is typed Any, the main risk is a caller that still passes an object of some other settings type. Any other AppSettings classes still in the settings or prefs packages need a look. A test should confirm that a TaskRunnable built with an AppSettings still sends /tv_list with the default TV chosen.